This fragment calls its view helpers and validators as free functions that take the view as their first argument, for example show(vgCategoria), clearHint(etMotivoBratalix) or validaTipo(rgTipoVeiculo, ...). The rest of the code base is moving these helpers to a receiver style, and the old forms no longer fit that. Update this fragment so that it uses the receiver style everywhere and builds again against the new helpers. Showing and hiding sections, clearing hints and the validation list must behave exactly as they do today.

Today this fragment calls view helpers as free functions with the view passed first. That happens in configuraComponentes, in the code that fills the form from the model, in the rgTipoVeiculo checked-change listener and in the outros-apps checkbox logic. The validators in the method that builds listValidatable follow the same pattern: validaCateg, validaSomenteApp, validaTipo, validaAno, validaEar, validaOutApp and validaMotivo all take the radio group, spinner, checkbox or edit text as their first parameter. The helpers are being turned into extension functions on those view types, probably in a shared utility file elsewhere. The old call forms here will then stop compiling, so this file has to move with them.

The change is mechanical. Each first argument becomes the receiver, and the other arguments stay in the same order. For example, spAno.validaAno takes alertAno, lastFiveYears and tvTitleAnoVeic, and cbOutAppNao.validaOutApp still takes checkboxs last. Keeping the argument order is what lets every call line up one-to-one, so I should not reorder parameters while I am touching them. I also considered keeping the free functions as deprecated wrappers and leaving this file alone. But the helpers are moving to the receiver form everywhere, so wrappers would only keep two styles alive.

There are a few details to watch. In the outros-apps listener the receiver is binding!!.vgSomenteApp, so the non-null assertion stays where it is. Elsewhere the calls sit inside with(binding!!) or with(binding), and inside with the extension resolves on the view that is named explicitly, not on the binding. That matters: if the receiver were left out, a show() extension on View could resolve against some other implicit receiver, or fail to resolve at all. The categ and somenteApp values still have to be held in local variables, because the code removes those same instances from the list when notCarro is true or when the somente-app section is hidden. The comment above them explains why, and the new call form does not change that, since each call still produces one object that is both stored and placed in the list.

Other files change as well. The helper definitions themselves and any other fragments in the same registration flow that use show, hide, clearHint or the valida* functions need the same conversion. I still need to check that every caller is covered, including any other CadMotBaseFragment subclasses, and that the imports point at the extension versions.

For tests, the behaviour to pin down is the visibility and validation flow. Choosing the moto radio button hides vgCategoria and clears rgCategVeic, and choosing carro shows it again. Checking cbOutAppNao hides vgSomenteApp, clears rgSomente and unchecks the other checkboxes, and checking any other app unchecks cbOutAppNao and shows the section. When the form is filled from a model with tipoVeiculo "CARRO" or "MOTO", or with an aplicativoAtual containing "3", the sections should show or hide the same way. The validation list should keep the same number of entries in the same order, with categ and somenteApp removed under the same conditions as before.